Three small problems need fixing in the shared utility class. First, loading replication transaction rows accepts a row limit, but the limit is never applied, so the whole result set is always fetched. Second, the local host address lookup can fail with a null pointer error when the host value is null. Third, replaceFirst treats its target string as a regular expression, so text containing '.', '(' or similar characters is matched wrongly or fails. Each should behave as its signature and documentation suggest.

In loadTableRepTxRows the rowLimit parameter is accepted but never used. The statement runs selectQuery with no cap, so callers that pass a limit still pull every row into the list of row lists. I want to cap the rows at the JDBC level with setMaxRows, and only when rowLimit is positive. That way zero or a negative value still means no limit, and zero is what setMaxRows itself treats as unlimited. Rewriting the SQL text to add a LIMIT clause is not portable across databases, so I avoid it. To keep the try-with-resources shape, I'll use a small private helper that sets the cap and returns the same Statement. Any loop in the method that trims rows by hand can probably stay, but I still need to check it. A test should show that a query returning more rows than the limit yields exactly rowLimit rows, and that zero gives all rows.

In the UnknownHostException handler, host.equalsIgnoreCase("localhost") throws if host is null. Flipping the comparison to "localhost".equalsIgnoreCase(host) gives false for null, so the null case falls through to the existing else path.

replaceFirst wraps targetString in Matcher.quoteReplacement. That escapes only backslash and dollar, so regex metacharacters in the target stay live, and the current comment admits this. Pattern.quote makes the target fully literal. The replacement keeps using quoteReplacement. Tests should cover a target like "a.b" against "axb a.b", and a target with parentheses.